The migration dialog cannot decide which popup to show, because the shared helper it calls for that check does not appear to be available, so the screen is broken. The dialog should decide for itself. Customers should get the subscriber migration popup only when the operator turns it on and they actually have subscriptions. Everyone else should get the non-subscriber popup. A missing setting or a missing subscription list should count as "not needed".

Both `onCreateView` and `isDismissable` in `MigrationDialog` branch on `AppUiUtils.isOneTvMigrationNeeded()`. The `AppUiUtils` work going in alongside adds only sign-in helpers (device id, default device name, master profile, restart without operator, Facebook app id) and no migration check. So that call probably does not resolve. Rather than add one more unrelated method to that class, I am putting the check on the dialog itself as a public static method, so both branches use one definition. It returns true only when three things hold: the operator setting "MigrationSubscriberPopupEnabled" is true (missing counts as false), `SubscriptionHolder.getInstance().subscriptions` is non-null, and that list is not empty.

The subscription guard matters because the subscriber branch then looks at the first subscription's billing type. A null or empty list must fall back to the non-subscriber popup instead of failing. `isDismissable` keeps reading the closable setting, defaulting to false, in the subscriber branch.

Any other callers of the old `AppUiUtils` name still need a look. Tests should cover four cases: setting off with subscriptions, setting on with null subscriptions, setting on with an empty list, and setting on with at least one subscription. Only the last should take the subscriber path.